The default music for each sticker is listed under different names in different places: the music edit list reads one table and the camera screen reads another. Both should use one table of default music files, so the track the camera treats as a sticker's default is the one the list highlights.

Right now `highlightTrack` rebuilds `displayedTracks` from `allTracks`. It then walks the list, takes only the last path segment of each track with `File.getName()`, and moves the first track whose name equals `AppConfig.recommendedMusicNames[deviceLanguage]`. The caller in the camera activity picks its fallback from `AppConfig.DEFAULT_MUSIC_FILES[musicPosition]` and passes `musicPosition` in as `deviceLanguage`. That means the index is really a music slot (effect position minus 2), whatever the parameter name suggests. With two tables there is nothing keeping them in step. I am moving both readers onto the single per-slot table in the shared app config, and I am updating the doc comment so the precondition points at that table.

Slot 0 is the empty string, for the empty sticker. A track whose path is "" has a `getName()` of "", so it would probably match there. I need to check that this is the intended "no music" entry. Any slot index past the table's length still throws. The other imports of the old config class also need updating. A test should check that a given slot moves exactly the first matching file to the top, and that repeated calls do not pile up moves.